Callers need a way to wipe everything the app database holds, meaning both the queued Beacon rows and the queued GenericAnalyticsAction rows, in one call. Right now the generated database class offers no way to empty its tables. That matters for flows like logout or a data reset, where no queued jobs or analytics should survive.

The generated implementation of AppDatabase builds an InvalidationTracker that observes only the Beacon and GenericAnalyticsAction tables, with no shadow tables or views. It has no override of clearAllTables, so the abstract contract from RoomDatabase is not met here. I'll follow the usual Room pattern. First I assert that we are not on the main thread and take the writable database. Then I delete from both tables inside one transaction, so a failure leaves neither half-cleared. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the database is not inside an outer transaction, because VACUUM can't run within one.

The table list has to match the entities declared on AppDatabase, which now names Beacon and GenericAnalyticsAction directly. So the two DELETE statements should line up with the two names in createInvalidationTracker. A test should insert rows into both tables, call clearAllTables off the main thread, and check that both are empty afterwards. It should also check that calling it on the main thread throws.